Activities that host a single fragment do it in different ways. They import AppUtils from several packages, and they use fragment-manager and transaction types whose names say nothing. This makes the code hard to read and to keep consistent. They should all use one shared AppUtils and the named androidx fragment classes.

Right now EdgeStorageActivity imports AppUtils from app.client.core.util.common. Its sibling activities pull the helper from tools.common.shared.helpers, app.core.main.common.util, or app.mobile.client.common. Each one builds its fragment transaction by casting e() to i_2 and wrapping it in g.l.a.a, typed as o_2. What those types are is unclear from their names. I want every activity on app.util.AppUtils, using FragmentManager, FragmentTransaction and BackStackRecord from androidx.fragment.app.

Inside the savedInstanceState == null guard I only change types. The calls stay as they are: cast e(), construct the transaction, b(android.R.id.content, fragment), then c(). That means runtime behaviour should not change. In this file the transaction type stays fully qualified, as in EthernetHelpActivity. EditUserProfileActivity still calls through AppUtils.Helper, so those calls have to become direct AppUtils calls. I probably need to check that every helper method exists on the consolidated class. A quick test should confirm the fragment is added once on a fresh start and is not duplicated when the activity is recreated.